The driver writer decides how to emit each inherited item (methods and events from an inherited component) by comparing its type and scope against bare numbers such as 1, 2 and 3. Nobody reading the generator can tell whether "2" means a method, an override or something else, and type and scope reuse the same small numbers. This makes the inherited-method and inherited-event generation hard to review and easy to break. I want these checks to read by meaning (method, event, private, override, published) while the generated driver output stays exactly the same.

Today the loop over inherited items switches on `item.getItemType()`: a value of 2 sends the item down the method path and a value of 1 down the event path. Inside those paths `getItemScope()` is tested against 1, 2 and 3. Methods with scope 1 are skipped. Events with scope 3 are skipped. Scope 2 events also get `AddInheritedEvent` on top of `AddInheritedEventImplementation`. The method writer builds `insertMethodDef` and `insertMethodProt`. Scope 2 produces a real overriding function body ending in `%CODE_END`. Scope 3 produces a commented signature with "This method is implemented as macro" and a `%-BW_PUBLISH_MACRO` define. Parameters are prefixed with `%'ModuleName'_` only for scope 3. The inherited event implementation adds the "Calling inherited event" block only for scope 2.

None of this is wrong in behaviour. The problem is that the meaning lives only in a few comments such as "scope 2: overridden method". The numbers also collide: type 2 is a method and scope 2 is an override, both tested in the same loop. Someone editing this could swap a type check for a scope check and never notice.

`InheritedComponent` is where these items come from, so it is the natural owner of the vocabulary. I intend to reference `InheritedComponent.METHOD_ITEM`, `EVENT_ITEM`, `PRIVATE_SCOPE`, `OVERRIDE_SCOPE` and `PUBLISHED_SCOPE`. Nothing else is touched, so those constants must already exist there. Before relying on them I need to confirm their values are exactly 2, 1, 1, 2 and 3 respectively. A mismatch would silently change which code gets generated.

I considered an enum for type and scope instead. That would mean changing the `InheritedItem` getters and every producer of these values, which is a much wider change than this readability fix. Named int constants keep the comparisons as plain `==` and `!=`, so behaviour is unchanged by construction once the values match.

Every magic-number comparison in the inherited-item code should switch over together: the dispatch loop, the method definition and prototype builders, the parameter loop, and the event implementation. A half-converted file would be more confusing than either state. The existing comments ("Only scope 2 also gets the plain event blocks", "scope 2: overridden method") can stay for now, since they still describe the behaviour. Other places in this writer may still compare item scopes or types numerically, for example inside `AddInheritedEvent`. That still needs a look so the file is consistent.

For testing, the main thing to pin down is that the output is unchanged. I would generate a driver from a component that inherits a private, an overridden and a published method, and an overridden and a published event, and compare it against output captured beforehand. Those cases cover every branch except a private-scope event. The private method and the published event should produce nothing from this loop. The override method should produce a static-or-public function body with `%CODE_END`. The published method should produce the macro comment and the `#define` with module-prefixed parameter types. The override event should produce both the plain event block and the inherited-call block. A small assertion on the constant values themselves would also guard against someone renumbering them later.